ProfessorActivity (and the status list adapter alongside it) is cluttered with redundant conversions. Values are wrapped in a StringBuilder only to be turned straight back into strings, the result of GsonUtil.fromJson is cast to the type it already returns, and an id that is already a string gets an empty string appended. This makes the code harder to read and review. I want it simplified, with exactly the same behaviour, including how null fields appear on the detail screen.

When an item is clicked, the code builds the detail intent extras "id", "title", "desc" and "photo" as `new StringBuilder(String.valueOf(x)).toString()`. The builder adds nothing, because `String.valueOf` already returns the string, and a null getter already comes out as the text "null". That is what the comment says the detail screen receives. Calling `String.valueOf` directly keeps that exactly, so I am not swapping in something like `Objects.toString` with a default or a null check. That would change what the detail screen shows. In both `onSuccess` handlers, the `(ResponseData)` cast on `GsonUtil.fromJson(result, ResponseData.class)` is probably redundant because the method is generic over the class argument. I still need to confirm its signature before I drop the cast, or the code won't compile.

The surrounding behaviour stays as it is. That includes comparing `getResultcode()` to "200" with `equals`, which still throws if the result code is null, and the `KEY` extra that is passed through. In the adapter, `id` is already `news.get_ID() + ""`, so `setText(id + "")` can become `setText(id)`. The title handling below it, including the null-title throw and the truncation at 30 characters, stays untouched. A test should check that the intent extras match the old strings, including "null" for null fields, and that a response with result code "200" still fills `configItem`.